The billing screen holds its DownloadTask in a field and releases it when the activity is destroyed. That tie to the activity lifecycle is no longer wanted. Closing the screen should leave the task alone, while the buy button keeps working as it does now.

Right now `BillingActivity` keeps a `downloadTask` field. It builds it in `onCreate` and calls `downloadTask.release()` in `onDestroy` before `super.onDestroy()`. The buy button calls `billing.purchase(this, DownloadTask.PREMIUM)`. It finishes the activity when that returns true and otherwise sets `billing_text` to `text_purchase_failed`. Because `finish()` runs right after a successful call, `onDestroy` follows soon after. If the purchase still has work pending at that point, release could probably cut it short. DownloadTask's lifetime is also being reworked elsewhere so it no longer expects callers to release it. I still need to check whether `release()` is going away from DownloadTask or is only no longer meant to be called here.

Since nothing outside `onCreate` needs the task anymore, I'll use a local variable captured by the click lambda and drop the field. I'll also remove the whole `onDestroy` override rather than keep an empty one. Other places that construct DownloadTask and call `release()` need the same look. A test should check that destroying the screen no longer triggers a release, and that the buy button still finishes the activity on success and shows the failure text otherwise.